The in-app call flow has no test for the case where the user refuses microphone access. Starting a prank call from the create-task screen asks for the RECORD_AUDIO permission. If the user denies it, the app should not go on to place the call. It should point the user to the app's system settings so they can grant the permission there. Without a test, this behaviour could break without anyone noticing, and users could end up in a call that has no audio.

The existing in-app call tests build a DialerActivity directly, or drive CreateTaskActivity with the server's join_adr status set so that the call goes through the gateway stub. All of them run with the microphone permission available. None covers what CreateTaskActivity does after it asks for RECORD_AUDIO and receives a refusal. From the expected outcome, I take it that the denial path is handled through EasyPermissions. That path should open its settings prompt, which is hosted in AppSettingsDialogHolderActivity, and should not start the dialer.

In the test I deny RECORD_AUDIO on the shadow application, enable join_adr, fill in a phone number, and tap buttonCreateTask. The request may be made asynchronously, after a server round trip, so I wait until the shadow activity reports a last requested permission rather than asserting right away. Robolectric does not run the permission result callback by itself. I therefore call onRequestPermissionsResult myself with the recorded request code and permissions and a PERMISSION_DENIED result. That way the code path the real system triggers is the one being exercised. After that, the next started activity should be the EasyPermissions settings holder, and I compare class names. Checking only that no DialerActivity started would be weaker, because it would also pass if the app did nothing at all.

For this I need to import PackageManager, ShadowActivity, AppSettingsDialogHolderActivity and assertEquals. I will also check whether the permission rationale is tied to "permanently denied" logic. If it is, the shadow may need to report that no rationale should be shown, so that EasyPermissions chooses the settings dialog.